This file still imports ClipStorageResult and TimelineRegionResult from the old com.v2.clhttpclient.api.model package. Those model classes now live under com.bradevio.clhttpclient.api.model. The stale references need to point to the current location so the code compiles and uses the same types as the rest of the client.

Right now the file mixes packages. CheckNewAlbumResult, ClipSumResult, CloudFileInfo, RegionInfo and others already come from com.bradevio.clhttpclient.api.model, but ClipStorageResult and TimelineRegionResult are still imported from com.v2.clhttpclient.api.model. Once those two classes sit only in the bradevio package, these imports won't resolve. If a copy somehow stayed behind in the v2 package, this file would declare types that don't match what the interface and its implementations use. The fix is to retarget just those two imports. I'm not touching the other v2 imports, such as CloudAudioRequestResult and the timeline event results, because those classes probably haven't moved yet.

The same two imports need the same change in the protocol interface and the other implementation files. The interface's method signatures and the overriding methods have to agree on one type, or the overrides break. Nothing beyond the import lines needs to change here. A build of the whole module is the real test, confirming that no file still references the v2 ClipStorageResult or TimelineRegionResult.